The settings screen's row click listeners, including the support phone row, implement an interface named f.i.a.d.c_2 with a method a(). These names say nothing, so the code is hard to follow and maintain. The listeners should implement the about-library's own click-action interface with a readable method name. Behaviour must stay the same.

PhoneClickListener keeps the settings fragment and a phone number. When its row is tapped, a() starts ACTION_DIAL with a "tel:" URI, so the dialer opens with the number filled in but does not call. The trouble is only in the names: the listener implements f.i.a.d.c_2 and overrides a(). The other row listeners (FAQ, email, website, terms, privacy, language, locale, refresh, disable account) share the same pattern.

I'll import com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction, implement it, and rename a() to onClick(). The intent code does not change. A rename must cover every implementer together, or some will fail to compile. So I'll change all the sibling listeners at once, fix the comment in ActivityRefreshClickListener, and probably check whichever code builds the rows and assigns these actions. A test should check that onClick() still fires an ACTION_DIAL intent whose data is "tel:" plus the number.